The remotes screen code and the shared composable definitions next to it refer to their helper classes through short names that say nothing about what they are. Examples include the composable body holders, the app theme, palette, text-style and shape holders, the navigator local, the dialog and settings composables, and the restart and callback blocks. Reading or changing the remote cards, macro rows, remote rows, filter chips and the remotes screen's dialogs means guessing what each class does. I want every one of these references to use a descriptive name, with no change in behaviour, so the code can be followed and maintained.

Right now every composable in this file reaches its helpers through names like t2, hg, q2, ux, ub2, vx, xx, wx, it0, ib1, tf2, and a long tail of single-purpose blocks (qg, tx, hx, r0, gr1, u0, sd, k2, r2, s2, qf, qd0, c01, p2, hr1, ps0). The code works, but it reads badly. Take the line that casts composer.j(ub2.a) to vx and reads .k. It is really "look up the palette from the theme and take a colour", and nothing in the names says so. The comments around the bit-shift tricks make it worse, since they explain parameter slots of "ux.h" and "ux.l" without saying what those functions are.

What I'm after is a pure rename. The composableLambda1 to composableLambda9 bodies go to ComposableBodies, and composableLambda10 to 15 go to ComposableSingletonBodies. ux becomes AppComposables, ub2 becomes AppTheme, vx becomes AppPalette, xx becomes AppTextStyles, wx becomes AppShapes, it0 becomes RoleButtons, ib1 becomes LocalNavigator and tf2 becomes SettingsComposables. Each restart holder is named after the function it replays: RecentRemoteCardRestart, MacroRowRestart, RemoteRowRestart, RemotesScreenRestart and FilterChipRestart. The captured-callback blocks are named for their job: RowLongPress, AddRemoteAction, AddChooserPick, NameDialogConfirms, DeleteConfirmActions, FilterChipLabel, RemoteComparators and StateInitializers. Renaming is better than layering comments over the old names or adding typealiases. Comments drift, and aliases would leave two names for one class across the files that share these types.

The byte "kind" arguments, the integer group keys passed to ur and mp.T, and the changed-flag masks all stay exactly as they are. Several of these classes are multi-purpose and switch on that kind byte. ComposableSingletonBodies, for instance, serves kinds 7 to 10, 13 and 14 here and 23 to 25 from the settings file, so the kind values must not move. The field assignments on each block (e, f, g, h) also stay put. I'm leaving mp0, dp, d22, ae2, g31, va2, wj0 and similar helpers alone for now. They're outside this pass, and renaming them piecemeal would just widen the change.

Some comments have to follow the code. The shift explanations for recentRemoteCard and macroRow should name AppComposables.h and AppComposables.l. The grid-cells comment should name KeyFeedback, the type actually built there with 25, false and the haptics setting. The content comment should name RemotesList. A stale name left in a comment is worse than the old state, because it points readers at something that no longer exists.

The renamed classes are shared, so the other files that use them have to move in the same step. The settings screen's static block uses ComposableBodies and ComposableSingletonBodies, and the settings screen reads the navigator local. ComposeUtils.AddRemoteScreen uses OpenDocumentCallbacks, the navigator local and AppComposables.a for bottom padding. ComposableSingletonBodies itself becomes a real class file with a documented kind table. Any remaining reference to an old name anywhere in the project will fail to compile, which helps here. I still need to search for string or reflective uses of the old names, since the compiler won't catch those.

For verification, the build must compile cleanly with no old identifiers left. Behaviour should be identical, and the best check is a test around remotesScreen and the rows. It should confirm the same restart objects are installed on the scope and the same kinds are dispatched. Tapping, long-pressing, renaming, deleting, the room filter and the empty state should all behave as before. A snapshot of the remote row and macro row colours, which come from the palette's k field, would catch any mix-up in the theme and palette lookups.